The locker screen's binding declares its included number-pad layout with the wrong binding type, and it wires that include to its parent by assigning an internal field directly. The include should be typed as the number-pad binding and attached to the parent through the regular data-binding mechanism. That way rebinds propagate correctly and the code builds against the standard library API.

Right now LockerLayoutBinding exposes lockerNum as a ToolbarBinding, and its constructor takes that type too. It links the include to itself by writing this.lockerNum.mContainingBinding = this. But the included layout is the number pad, so ToolbarBinding is the wrong type. Poking mContainingBinding also reaches into ViewDataBinding internals instead of using setContainedBinding, the method the framework provides for registering a child binding so that its rebinds route through the parent. The related bindings, LockPatternBinding and UnlockBaseBinding, have the same problem: their includes are typed ToolbarBinding and they assign an unclear field named p. I'll give them the same treatment, so all three attach their includes in one consistent way.

I'm keeping the null guard, because the include can be absent. The constructor signature changes, so LockerLayoutBindingImpl has to change with it. It must cast bindings[5] to NumPadBinding and use that type in onFieldChange. It should also bind the include with executeBindingsOn rather than a direct executePendingBindings call. A test should confirm that a locker binding with the number-pad include inflates, registers the include as contained, and rebinds it together with the parent.